ModuleScope is a plain data class, so Room cannot store it. The new capture-module DAO filters modules by joining against a module_scope table, reading profile, place, format, version and date columns. Make module scopes persistable with column names that match those queries.

Right now ModuleScope only holds parsed values: a module scope id, project id, capture module version id, format, place and profile ids, and start and end dates. It has no Room mapping. The capture-module query I'm adding reads module_scope through aliases ms1 and ms2, using capture_module_version_id, profile_id, place_id, format_id, project_id, start_date and end_date. Without an entity behind that table, Room can't compile the query.

I'll map it as table module_scope and give every property an explicit snake_case column name to match the SQL. I'm using a composite key on module_scope_id and project_id instead of an auto-generated key like FormatScope's. The id comes from the server and is probably only unique within a project, so rows from different projects must not collide. Properties whose values are missing default to -1, or to 1 for start and end dates read from JSON, and still get stored. That matters for the "between start_date and end_date" check. The entity also still needs registering in the database class, a DAO, and probably a schema version bump. A test should insert scopes with the same id under two projects, confirm both survive, and check that the date-range filter selects the right version.